In the app's startup code, the local variable holding the TLS socket configuration is named `httpClient`. It is not an HTTP client, so the name misleads anyone reading the startup sequence. Rename it to describe what it actually holds, with no change in behaviour.

In onCreate, after initComponents runs, the code reads HttpClientFactory.lazyTlsConfig, casts the value to TlsSocketConfig and stores it in a local named httpClient. If that value is non-null, its socketFactory is installed as the default SSL socket factory for HttpsURLConnection. The name suggests a client object, but the value is a socket configuration. A reader could reasonably think an HTTP client is built or used at this point, which it is not. Renaming the local to tlsConfig matches its type and the field it comes from.

The local is only used in the null check and the setDefaultSSLSocketFactory call, so the rename touches its declaration and those two places and nothing else. Nothing outside onCreate refers to it, and the casts, the null check and the call order stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing startup tests, if any, should still pass.